The poetry player can start rendering or playing in a half-ready or overlapping state. If initTTS is called again, the engines built by the earlier call keep running alongside the new ones. prepareLine can begin a render once the first engine reports success, before the second engine and the player exist. The guard against overlapping renders is also lifted after only the first line of a render plays, so a new render can overwrite the second line before it is heard. Each render should play both of its lines in full, with no leftover engines.

Right now initTTS builds `tts`, then `ttsDeep` inside its success callback, then `audioPlayer`, and calls onSuccess. It never shuts down engines from an earlier call, so calling it twice leaves the old ones alive. I'll call destroy() at the top of initTTS. I still need to check that destroy() copes with null fields on the very first call and does not clear anything the new init depends on. prepareLine only checks `tts?.isSpeaking == false`. That check passes as soon as the first engine exists, even though `ttsDeep` and the player are not built yet. Since `audioPlayer` is set last, once both engines are ready, requiring it to be non-null is the simplest gate that really means "initTTS finished".

The other bug is in `ttsProcessing`. playPoetry1 clears it, which lets prepareLine start a new render while `nextAudioFile2` and `nextLastWord2` from the current render are still waiting to be played. The new render then overwrites them. I'll move the clearing to playPoetry2, but only when `audioFile1 == nextAudioFile1`, meaning line 1 of this same render has already been taken. If playPoetry2 somehow runs first, the flag stays set until playPoetry2 runs again after playPoetry1.

Edge cases: stop and an empty selection still clear the flag, so those paths stay the same. A test should check three things. First, prepareLine does nothing until both engines have reported success. Second, calling initTTS twice shuts down the first pair of engines. Third, calling prepareLine between playPoetry1 and playPoetry2 does not replace the pending line 2.